Several overrides and helpers use misleading parameter names. In VipClauseActivity, `initView` and `initListener` take a `View` but call it `savedInstanceState`, as if it were a Bundle. Readers will misread what gets passed in. The names should say what the values really are, with no change in behaviour.

In VipClauseActivity, both `initView` and `initListener` override methods of `BaseActivity` that receive a `View`. Yet the parameter is named `savedInstanceState`, the name Android uses for the state Bundle in `onCreate`. Neither body reads the parameter. `initView` builds the AgentWeb inside `mViewBinding.container`, and `initListener` attaches a click listener to `mViewBinding.ivBack`. So the name does nothing except mislead. Since the value is a View handed to these hooks, probably the root view of the binding, `rootView` is the honest name.

I'm making the same rename in VipCentreActivity so the subclasses agree. In the same pass I'm tidying other names: the `matirx` typo in the `getMatrixValue` helpers, `cls` on an Intent parameter, and numbered tab locals. Renaming a Java parameter doesn't change the override signature or any caller, and behaviour stays exactly the same. The only check is that it compiles. I'd still look over other `BaseActivity` subclasses for the same misleading name.